The part-image cell factory calls Picasso, its load Callback and the cell's progress bar through unclear one-letter methods (a(), b()) instead of the library's named API. That makes the loading and scroll logic hard to read and probably does not build against the real library. I want the same behaviour written against the real API. Images should be scaled to fit inside the cell without being cropped, like the other chat image loads.

Right now the cell binder tags the image view with the part id, calls progressBar.b() and builds a Picasso request with a chain of a()/b() calls, then onlyScaleDown, the round transformation and a Callback whose overrides are also named a() and b(). Both overrides call progressBar.a(). The scroll listener calls picasso.b(TAG) on idle or settling and picasso.a((Object) TAG) while dragging. The intent reads as: show the progress bar, tag the request, set a placeholder, center-inside, resize to the spec dimensions, hide the bar on success or error, and resume or pause the tag by scroll state. I map each call to show(), tag(), placeholder(), centerInside(), resize(), onSuccess()/onError(), hide(), resumeTag() and pauseTag(). The (Object) cast then becomes unnecessary.

I pick centerInside and not centerCrop to match the message adapter and the image response action, which move to centerInside here as well. Other call sites that use the same progress bar type may need the same renaming, so that still needs a look. Tests should check that the bar hides on both success and error, and that dragging pauses the tag while idle and settling resume it.